The lambda classes return the unit value through the unclear alias g6.o_2.a and cast parameters to g6.o_2. This makes the code hard to read and hard to relate to the standard Kotlin unit type. Every lambda, ActionLambda included, should use kotlin.Unit and its INSTANCE directly.

ActionLambda dispatches on a case index. Case 0 drops the request, forwards the id to action.g and returns g6.o_2.a. Case 1 forwards r and casts the result to y.b_2. The default case casts p2 to g6.o_2, ignores it, forwards p1 and returns g6.o_2.a. Readers cannot tell that g6.o_2 is simply the Kotlin unit type. The same g6.o_2.a return appears across many sibling classes that implement t6.e_2, t6.a_2, t6.c_2, t6.f_2 and t6.g_2, so I am changing them all together instead of adding a local wrapper or helper.

Case 1 keeps its cast, since it returns a real value. The one thing to watch is the default case's cast of p2. It now targets kotlin.Unit, so it only stays valid if callers already pass the kotlin.Unit instance, which is probably true if g6.o_2 was that same type. It still needs a check. A test should confirm that cases 0 and default return kotlin.Unit.INSTANCE, that they still forward the right argument to action.g, and that the default case accepts a Unit second argument without a ClassCastException.